The sign-in activity's prize-wheel callbacks and image-loading targets live in separate classes. They need to read and update the activity's check-in config, prize response, loaded-image count and spinning flag, and to kick off the lottery and wheel building. Today they have no uniform way to do that.

SignInActivity keeps its wheel state in instance fields such as checkInConfig, loadedCount, isSpinning and prizeResponse. The lottery and wheel steps are methods, tryStartLottery and buildWheelConfig. The helper classes that react to spin results and finished image loads need to read that state, bump the loaded counter, clear the spinning flag and call those steps. Reaching into fields directly from each helper scatters that knowledge around. It also doesn't match what the sibling activities are getting. SearchActivity, BindPhoneActivity, CallingCardActivity, VideoPlayActivity and HomePageActivity all gain static accessors that take the activity as their argument.

I'll follow that same pattern. I'll add static getters for the config, the prize response and the loaded count, plus incrementLoadedCount, setSpinning, startLottery and buildWheel, which forward to the instance members. This doesn't change behaviour. The helper classes probably still need a look so they use these calls. A test should confirm that incrementing after each image load still triggers wheel building at the same point as before.